The AEPS e-KYC scanner type screen wraps its Proceed button in a click wrapper from the AEPS util package. The other scanner type screens wrap theirs in the shared transaction-layer debounced click listener. This screen should use that same shared listener, so that every scanner screen guards Proceed against repeated taps in one consistent way.

In EkycScannerTypeActivity, onCreate wraps ScannerTypeClickListener in ClickListenerWrapper from app.aeps.util before attaching it to btnProceed. The other scanner type screens are moving their Proceed buttons to app.transaction.DebouncedClickListener, and they wrap their inner listener in the same way. If this activity kept the old AEPS wrapper, it would be the one scanner screen still using a module-local click guard. That leaves two implementations whose timing behaviour could drift apart.

The fix is small. I swap the import and the constructor call, and ScannerTypeClickListener stays as it is. I assume DebouncedClickListener accepts a View.OnClickListener, the same as the fragments' calls to it. It is still worth checking whether ClickListenerWrapper has any callers left before anyone removes it. I leave the scanner preference parsing untouched, including its possible NumberFormatException. A test should pin down two things: a single tap on Proceed still reaches ScannerTypeClickListener, and a fast second tap gets suppressed.